Tapping any picture in the meet-apply banner always opens the photo viewer on the first image, no matter which one was tapped. The viewer should open on the picture the user actually tapped, so they land on what they chose instead of having to swipe to it.

Inside the view holder of MeetApplyBannerAdapter, the click listener starts PhotoViewActivity with the whole meetApplyPicList as the "dataBean" extra. It then hardcodes "currentPosition" to 0, so the viewer always opens on the first photo. The list is already the complete set the viewer pages through. So the only thing wrong is the starting index, and the fix is to pass the tapped item's position instead.

Since the listener lives in the holder, getAdapterPosition() at click time gives the current position without capturing a position in a bind method that could go stale. It can return NO_POSITION (-1) during a layout pass or after removal. That is probably rare for a banner, but PhotoViewActivity's handling of -1 still needs a look. The existing Serializable cast stays as it is. A test should tap the third banner item and check that the viewer opens at index 2.